The activity-result handlers in LoginFragment and several other fragments compare request codes against bare numbers, such as 3 for the Twitter login result. These magic numbers are hard to read and easy to let drift apart from the code that launches each request. The codes should be referred to by shared named values so every handler clearly matches the launcher that issues them.

In LoginFragment's result delegate, every result goes to accountLogin.fbOnActivityResult first. Then a literal 3 is treated as the Twitter result, which calls accountLogin.initControl(data) and returns true. CreateAccountFragment and MyLibraryFragment use the same literal 3. The payment screens compare against 1313 and 1414. Nothing ties these numbers to the place that starts the request, so a change on either side would silently break the match. I'll keep the Twitter code on TwitterAuthenticateTask as REQUEST_CODE_TWITTER, next to the flow that owns it, and the payment codes on MagazineUtils. I prefer this to a local constant in each fragment, which would just copy the number around.

Behaviour must stay exactly the same. The constant has to keep the current value, 3, and the Facebook callback still runs before the Twitter check. I still need to check that the code launching the Twitter intent uses the same constant. A test should confirm that a result with the Twitter code still calls initControl and returns true.